The phone-emulator test helper isn't good enough for the new race, game-state and download tests. A clean start can let a game that is still running write its record stores back after they are wiped. Races run at normal frame speed, so a lap takes too long to drive in a test. Timeout failures say almost nothing about where the game got stuck. Tests also have no easy way to read the player's car position on the map.

Right now startClean deletes the stores under the .microemulator folder in user.home and starts again. If an earlier test left the game running, though, that game can still save after the deletion and undo the clean-up. So before deleting I exit the existing game through commandAction with exitCommand on menuList, and only when game is non-null, since the first start has none. The race-start helper currently just waits for gameCanvas to be running. I pull that wait out into a raceShows helper that also sets gameCanvas.frameDelay to -90. Going by the note that frames drop from 120 ms to 10, a lap should then take seconds. Tests that continue a paused race can reuse the same wait, though they probably check the canvas themselves.

menuShows can currently match while the car preview is still drawn over the menu. I add a check on !showingCarPreview so a key press doesn't reach the preview instead of the list. When waitFor times out, the message should also give screenState, the menu title and current(), so a failure shows where things stalled. The new worldX and worldY add playerOffset to carX[0] and carY[0]. Those sums are only as good as the game's own coordinates, so the tests should confirm them: the start and lap-end bounds, and that the car continues near where it was paused.